Two names in the bandwidth code mislead readers. Each diagram, Rx or Tx, smooths its samples through a field called rxAverage, and a txAverage field sits beside it unused. The service's timer task is named as if it updated a position. The names should say what the code does, with no change in behaviour.

Each BandwidthDiagram instance feeds every raw value into rxAverage, a MovingAverage with a window of 2. It stores getAvg cast to int, and once more than 60 samples are held it polls off the oldest. The diagram's type does not matter here. The comment on updateValues admits that both the Rx and the Tx diagram use rxAverage, while txAverage goes unused. I could pick one averager or the other by type, but each diagram already owns its averager, so that branch adds nothing. One field named average is honest and keeps the smoothing exactly the same. The fields have package visibility, so any other references to rxAverage or txAverage in the package still need a look before I drop them.

In the service, PositionUpdateTask is the TimerTask that simply calls update(). Nothing about positions is involved, so I rename it to a plain UpdateTask at its declaration and in both schedule calls. I leave the intervals alone. A test should pin down that updateValues gives the same stored ints as before for a given input sequence.